When a video item in the marketing course detail banner is bound, its thumbnail is built by fetching the video's first frame over the network on the calling thread. That can block binding and stall the UI. The fetch should happen off the main thread, with the thumbnail appearing once it is ready.

In the banner adapter's video branch, I create a CENTER_CROP ImageView and call setImageBitmap with getNetVideoBitmap(data.imageUrl). That call runs wherever binding runs, which is probably the main thread. The existing comment admits it hits the network and can block, even though a nearby note asks for a background thread. On a slow connection the whole banner freezes while that frame downloads.

I'll capture the URL in a local first, then fetch the bitmap on a plain Thread and hand the result back with imageView.post, so the view is only touched on its own thread. The thumbImageView is assigned right away, so the player shows an empty thumbnail until the post lands. A coroutine or an image loader would be tidier. A bare thread matches the note and changes nothing else in the file, so I'm using that. Some edge cases stay open:
- getNetVideoBitmap may return null on failure, and that needs a look.
- A recycled holder could have an old thread post a stale frame into an ImageView that is no longer current.

A test should check that binding returns without waiting on the fetch, and that the bitmap is set on the view's thread.